In TimeUtils.formatTime, the locals holding the hour and minute parts are named `d` and `f`. Those names don't say what they hold and make the HH:MM:SS formatting harder to read. They should get names that match their meaning, with the output left exactly as it is.

formatTime takes milliseconds and works out three parts. It divides by 3600 * 1000 for hours. It takes the remainder modulo 3600 * 1000 and divides by 60 * 1000 for minutes. It takes the remainder modulo 60 * 1000 and divides by 1000 for seconds. Any part shorter than two characters gets a leading zero, and the parts are joined with colons. Seconds already live in `s`, but hours sit in `d` and minutes in `f`, which reads like "days" and an unclear letter. The same kind of rename is being done elsewhere in the project, such as `json1` and `clickableSpan1`/`clickableSpan2`.

I'll rename `d` to `h` and `f` to `m` so all three parts follow the same pattern. I'll keep the `var`s, the padding, and the string concatenation as they are, because switching to String.format or another formatter could change output for odd inputs like negative or very large values. Since these are locals, nothing outside the function changes. A test should check that a range of inputs, including zero and values of 100 hours or more, produce the same strings as before.